The drawing views resolve their colour resources through a mix of helpers: some go through an unclearly named `h0.a_2`, others through a local `compat.ContextColors` wrapper. That makes the code hard to read and keeps in-house shims alive. Every view that paints strokes, grids or backgrounds should resolve colours in one consistent, standard way, with no change to the colours shown.

In KanjiBackgroundGrid, both the stroke paint and the background paint get their colours from `a_2.getColor(context, R.color...)`, imported from `h0.a_2`. These are the deep black for strokes, set once at setup and again before each path is drawn, and white for the background. The name tells a reader nothing. Meanwhile KanjiVGView and KanjiVGViewLong use `compat.ContextColors`, and PrivoTorValidatorView2023 calls `h0.a_2` by its full name. I want one helper everywhere, and androidx's `ContextCompat.getColor(Context, int)` is the obvious choice. It has the same call shape, so each call site is a one-token swap with the same arguments and resource IDs. Keeping or renaming a local wrapper would only keep the duplication going.

In this file I drop the `h0.a_2` import, add the `ContextCompat` import and switch the three call sites. The other views get the same treatment. Once nothing references `h0.a_2` or `ContextColors`, they can probably be deleted, but I still need to check for remaining callers. The androidx core dependency also has to be on the classpath. Colour results should not change, so a test that renders the grid and checks the stroke and background pixel colours against the resource values would pin this down.